The quiz screen's animation code is hard to read and maintain. It drives its zoom, slide and fade transitions through types and methods with opaque one-letter names such as `com.a.a.c`, `a()`, `b()` and `c()`. Nobody can tell from the code which call starts an animation or which callback runs when it ends.

I want the quiz screen's OTP steps, hint panel and facts text to use the ordinary, descriptively named animator API, as the shared animation helpers and the main screen now do. The visible behaviour must stay exactly as it is.

Every transition in QuizActivity comes from the ViewAnimations helpers: `zoomIn`, `zoomOut`, `slideUpFadeIn`, `slideDownFadeOut` and `fadeOut`. The activity holds the returned set as a `com.a.a.c`, attaches a `com.a.a.a.a_2` listener and starts it with `a()`.

The listener has three callbacks: `a`, `b` and `c`. From how they are used, `a` runs when the animation begins and `b` when it finishes. That is where layouts are hidden, the next panel is zoomed in, and flags such as `hintShown` and `levelAdvancing` change. `c` is always empty and is probably cancellation. Because the names say nothing, a reader has to work out the mapping from context every time.

The ViewAnimations helpers are changing to build `ObjectAnimator`s and return a nineoldandroids `AnimatorSet`. MainActivity is moving to that API as well. QuizActivity therefore has to follow, or it will no longer match the helper return types.

I'll declare each local as `AnimatorSet` and attach a `com.nineoldandroids.animation.Animator.AnimatorListener`. Calls to `a()` that start a set become `start()`. The important part is keeping each callback body on the right hook:
- the old `a` body moves to `onAnimationStart`;
- the old `b` body moves to `onAnimationEnd`;
- the empty `c` becomes `onAnimationCancel`.

The new listener interface also demands `onAnimationRepeat`, so every anonymous listener gains an empty one.

I could wrap the listener in a small adapter so that only the interesting callback needs overriding. Instead I'll keep the full interface at each call site. That mirrors what MainActivity and the helpers are doing, keeps the conversion mechanical, and makes the start/end mapping easy to check against the old code. I'm also importing only `AnimatorSet`. The listener type stays fully qualified, because the activity extends a class called `c`, and short imports are easy to confuse in this file.

Some spots need care.

- **Start callback in `hideHintPanel`.** It sets `hintAnimStarted`, so it must land in `onAnimationStart`, not the end hook.
- **Hint reveal.** The start callback calls `ViewAnimations.fadeOut(hintParentLayout, 0)` and then makes the layout visible. That ordering has to survive intact.
- **Setup call in `onCreate`.** `slideDownFadeOut(hintParentLayout, 0).a()` hides the panel initially. It becomes `start()` with the same zero duration.
- **`showFacts`.** It keeps its `final` set and still clears `levelAdvancing` only when the zoom ends.
- **Phone/email step.** I need to confirm the set it builds is still started after the listener is attached, with the same `start()` call as the others.
- **Chained zoom-ins.** Every zoom-in chained inside an end callback, for the OTP progress and OTP code layouts, also switches to `start()`.

Outside this file, ViewAnimations and MainActivity are moving alongside. MainActivity's start delay becomes `setStartDelay`. The build needs the nineoldandroids dependency available, which I still need to confirm in the Gradle setup. Anything else that calls the ViewAnimations helpers and still expects the old return type has to be found and updated too.

A test should pin down the sequencing the listeners encode:
- after the hint panel's slide-down ends, `hintShown` is false and the panel is `GONE`;
- after the slide-up ends, `hintShown` is true;
- after the facts zoom ends, `levelAdvancing` is false;
- across the OTP flow, the outgoing layout is `GONE` and the incoming one `VISIBLE` once the zoom-out finishes.

Running animators synchronously under Robolectric, or with durations of zero, should make these checks deterministic.